When an old-style configuration is migrated, a filter's exclude wildcards become a rule that includes those files, and it sits after the include rule. Files meant to be left out, such as "~x.doc", are accepted. Migrated filters should exclude what the old filter excluded.

When Config converts an old filter that has a Wildcards/Exclude node, it creates a new Rule with appendChild and sets Options/Include to true. The excluded patterns therefore become a second include rule placed after the existing one. The migration test only checks the filter's name and that the "Docs - Include" and "Docs - Exclude" names appear in Configuration.xml, so it never notices that the filter accepts the wrong files. Only flipping the flag to false is not enough if rules are evaluated in order. The include rule would match "~x.doc" first. So the exclude rule should go in front of the first existing Rule, which I find with cfgNew.getNodeByName. If there is no Rule yet, that lookup probably returns null, and insertBefore with a null reference appends, so it behaves like before.

The test should call filter.accept on real names. It uses a FileInfo whose getPath returns the test directory. "a.doc" should be accepted. "~x.doc" should be rejected because the exclude rule comes first. "c.png" should be rejected because no rule names it. I still need to check how accept orders rules and what it does when no rule matches, so that these expectations hold.